When car detection is switched from the home-screen car widget while the app is in the background, the car row on the main screen no longer controls it once I come back. If the widget turned detection off and I switch the row back on, no activity-recognition updates are requested, even though the preference says it is on. If the widget turned detection on and I switch the row off, the updates keep running. The row should always really start or stop recognition, whatever the widget did before, so that the setting and the behaviour agree.

Today EZBluetoothActivity keeps a single mActivityRecognitionHelper. startActivityRecognition builds a new ActivityRecognitionHelper(true) only when the "speed" preference is enabled and no helper is held. stopActivityRecognition calls stopRecognition on the held helper and sets the field to null, and it does nothing when the field is already null. The comments explain this: the null check prevents a second helper on repeated calls, and callers that want a restart run stop first so that start can build a fresh helper.

That bookkeeping only works if the activity is the only thing that starts and stops recognition, and the car widget breaks this. In the first case, the row starts detection, so a helper is held. The user then leaves and taps the widget, which removes the updates. When the user comes back and taps the row, the activity still holds the old helper. Depending on how the toggle is routed, start is either skipped because a helper exists, or a stop-then-start cycle leaves nothing running. In the second case, the widget starts recognition while the activity holds no helper. When the user switches the row off, stopActivityRecognition finds null and silently does nothing, so the updates and the state alarm stay alive.

One option is syncing the helper field with what the widget did, for example by having the widget tell the activity. That would spread state across components and could still miss updates made while the screen is stopped. It is simpler to stop trusting the field. In startActivityRecognition, when detection is enabled, I stop any held helper and always build a fresh one, since a held helper may have lost its updates to the widget. In stopActivityRecognition, when no helper is held, I create an ActivityRecognitionHelper(false). This is a helper made only to connect and remove updates, so recognition the widget started is removed too. The preference check stays inside start because callers such as onResult do not check it.

Because start now stops the old helper itself, the caller that runs stop and then start no longer depends on their order. I keep both calls, but I drop the comment saying stop must run first. I also remove the comment about nulling enabling a later start, since start no longer needs the field to be null.

There are edge cases to consider. Calling start twice now replaces the helper instead of being a no-op, so each call must remove the previous helper's updates and not pile up requests. A stop with nothing running now does a connect-and-remove, which should be harmless. I should still check that ActivityRecognitionHelper(false) really removes updates and does not request them.

The tests need a helper that leaves the screen (pause, stop), taps the widget's root layout via a ShadowAppWidgetManager-created CarDetectionWidget, and then restarts and resumes the screen. In the first test, after the widget stops recognition and the row is switched on again, "speed" is enabled and there is exactly one update request at 60000 ms. The ActivityRecognitionStateReceiver alarm should repeat every 8 * 60000 ms. In the second test, after the widget starts recognition and the row is switched off, the preference is off, there are no update requests, and there is no alarm. The LocalBroadcastManager singleton is probably keeping receivers from screens in earlier tests, so I reset its mInstance field before each test, the way a fresh process would start.